On the notification page, a pending group invitation should tell the user "Waiting for your answer. Tap to agree or reject." The chat test only compares against the status string resource, so wrong or placeholder wording still passes. The test should check the exact text users read.

The invitation test in ChatTest opens NotifyPageActivity, waits for two items and checks the first item's status against app.getString(R.string.notify_page_item_status_pending). That comparison passes whatever the resource holds, so it cannot catch a wrong, untranslated or placeholder message. It only proves the adapter uses that resource. I want the test to state the user-facing sentence, "Waiting for your answer. Tap to agree or reject.", so any future change to the wording shows up as a failure. The resource value itself still needs a look to be sure it matches. This belongs with the other text fixes going in, such as the member count moving to a plural resource in GroupDetailActivity.

A literal string depends on locale. It only holds if the test runs under the default English resources, which I should confirm for this setup. I leave the other assertions on resource lookups, like the rejection status and the member-request title, because they are not being reworded here. After pinning the pending status, the test still answers the first invitation with BUTTON_NEGATIVE and waits for the rejection status.